The 指数 tab's group list stops after the European indexes, but the data set also carries exchange rates, the dollar index and gold. We want those groups covered too: a 外汇 group with the six rate pairs and a group with 美元指数 and 现货黄金. Tapping an exchange rate should open its chart showing a real price, so users can track currencies and gold alongside indexes.

Today the test `theIndexTabListsEachGroupsIndexes` only checks the first five groups of the 指数 tab (index futures, Asian, US, European) against the 2955 107 response. The data set goes further, with foreign-exchange rows and a dollar-index/gold group, and nothing confirms those appear or that their rows are usable. I want the test to wait until group 5 has six children and group 6 has two. Those groups probably fill in later than the first ones, so I wait with `waitUntil` instead of asserting right away. Then I check that group 5 is titled 外汇 and that both groups list their names in order.

Listing names does not prove a rate row opens anything sensible. So I take the tab's `ExpandableListView` through `listOf(pager, "A股指数")`, build the child view at group 5, position 2 (欧元美元), and click it. Then I follow the launched activity, which should be a `StockChartScreen`. From its chart fragment's `StockVo` I wait until `getmData2939()` is non-null and `zxj` is non-zero, then pin the name and a price of 10512. This catches a rate that opens with an empty or zero quote. I also update the doc comment to describe the wider coverage.